The generated profile-editing binding no longer lines up with its parent binding class. The parent now declares the variable fields under the usual member-prefixed names and exposes the user-info variable as "profile", so this subclass, which still writes and reads the old unprefixed fields and overrides a setter under the old name, does not compile. Sibling bindings have the same mismatch. The bindings should store and read their variables through the parent's fields again, so the profile screen, login, header, detail and record screens build and bind data as before.

Right now each setter in ProfileFragmentBinding (setGender, setAge, setUserInfo, setViewModel) writes to unprefixed fields named gender, userInfo, age and viewModel, then ORs its bit into dirtyFlags. executeBindings copies those same fields into locals before computing visibility and text. setVariable routes id 46 to setUserInfo. The parent, EditProfileBinding, probably now holds these as mGender, mProfile, mAge and mViewModel and declares the UserInfo setter as setProfile. The @Override on setUserInfo would then fail, and so would every field access.

I want to fix the subclass rather than put the old names back in the parent, because the other bindings (ProfileHeaderBinding3, LoginBinding2, DetailBinding3, RecordBinding) are moving to the same m-prefixed fields. One naming convention across all of them is easier to keep consistent. So I point every write and read at the prefixed fields and rename setUserInfo to setProfile, including the id-46 branch in setVariable. The locals in executeBindings (age, info, mode, gender) can keep their names. That keeps the body unchanged apart from where the values come from. The dirty bits stay as they are (8 for gender, 4 for profile, 2 for age, 1 for view model), and setViewModel still calls updateRegistration(0, value) before storing. Any caller that used setUserInfo directly still needs a look, since it has to switch to setProfile.

A test should set each variable through setVariable with ids 48, 46 and 50, then check that pending bindings run and the views reflect the values. It should also check that a change event on the view model still marks the binding dirty.